The status screen tests have drifted from how the SDK behaves now and repeat one another. Tapping a rejected selfie row in the Reviewed screen now opens the step screen, not the old warning screen, so the test waits for the wrong thing. The Reviewed outcome is checked both in the stage-picking test and in its own journey test. The Simple and Pending adapter rows are checked both in the adapter test and in the stage test. I want each journey (J3, J4, J14, J12) checked once, against current behaviour, so that a failure points to one place.

Right now `stageFromTheServerPicksTheScreenAndItsRows` walks the applicant through Require, Submitting and Reviewing. It then calls `server.approve()` and also checks `ReviewedDocumentsFragment` with `ReviewDocumentAdapter` and the Approved state. The next test, `reviewedShowsTheDecisionReopensDocumentsAndOpensLinks`, exists for the Reviewed screen anyway. It taps the phone row and waits for `IdentifierFragment`, closes, rebuilds the stage, then taps the selfie row and waits for `DocumentWarningFragment`. `adapterRows` also asserts the Simple and Pending adapters, whose rows J3 already reads from a live screen.

The real breakage is the selfie expectation. A rejected selfie row now leads into the step screen, so the wait in the verification container has to look for `StepFragment`. The phone reopen sequence is not needed there either. The later test already opens `PHONE_VERIFICATION` through `openDocument` and waits for `IdentifierFragment`, so J4 only has to show that a rejected row re-opens. That lets me drop the close-and-rebind dance, which was the most fragile part of that test.

For the duplication, I'll drop the approve step from J3 and note in its doc comment that Reviewed belongs to J4. J3 then no longer asserts any reviewed SDK state, so I'll add an assertion in J4 that the final rejection leaves `SdkInstanceHolder.state` at `FinallyRejected`. I'll also remove the Simple and Pending asserts from `adapterRows` and say in its comment that J3 covers them. Inside J3's `check` I'll compare one list of screen, adapter, rows and state against the actual values. A single failure then shows every mismatch at once, not just the first. `KClass` equality makes that comparison sound. For the same reason `sdkStateRules` compares the resolved states by `name` against strings. Its `applicant` helper takes a ready `ReviewResult`, with a small `done` helper for the Completed cases.

The rest is tightening. `shown` becomes an extension on `SNSAppActivity`, so call sites read `activity.shown()`. The bare `shadowOf(Looper.getMainLooper()).idle()` calls become `waitFor { true }`. That relies on `waitFor` draining the main looper before it evaluates its condition, which I still need to confirm in the helper. `upload` sends a smaller body and no `country` in the metadata. I have to check that the stub server still accepts the upload and counts the step as submitted without it. Imports collapse to wildcards, and the ones no longer used (`DocumentWarningFragment`, `ReviewedDocumentsFragment`) go away.

A few edge cases matter. In the close test I keep a reference to the verification container view before closing. I then assert that neither it is shown nor a fragment remains, in one `assertFalse`. That loses which half failed, but the state is simple enough that this is acceptable. In J4 the stage is read once and the selfie row tapped directly, so row order (selfie first, phone second) must stay as the rows assertion pins it. The link tap still needs the looper idled before `nextStartedActivity` is read.

When I'm done, the tests should pin down the following. J3 maps each server stage to its screen, adapter, row texts and SDK state. J4/J14 covers the decision texts, the moderation comment, the rows, the selfie reopen into the step screen, the `FinallyRejected` state, the external link and the support screen with its item. J12 covers the retry, rejected and error screens. The state resolver covers its seven cases, and the adapter test covers only the Submitted and Review adapters.